Several activities name their local request objects in confusing ways. In the cancel-ride screen, the object that carries the cancellation reason is called `ride`, although it is not the ride. Elsewhere there are names like `driver2`, `driver1`, `mDriverTaxxi` and `stringstr`. Readers easily confuse these locals with fields or with the stored driver. Give them names that say what each object is. Behaviour must not change.

In the cancel-ride click handler, a new `CancelReasonRide` is built in a local named `ride`. That name sits right next to the field `mRide`, the active ride captured in onCreate, whose id is copied into it. The handler sets the justification, the ride id and one category id from 1 to 4, chosen by whichever radio button is checked. It then passes the object to `AsynckTaskRideDriverInfoCancel`. Reading `ride.setIdRide(mRide.getId())` suggests a ride is being changed, when really a cancel reason is being filled in. I'll call it `cancelReason`. The same kind of rename applies to the other activities: `driver2` becomes `driverPaymentMethods` in AcceptedMethodsActivity and `driver` in BankAccountActivity, `driver1` becomes `vehicleDriver`, and `mDriverTaxxi` becomes `driverTaxi`. The `m` prefix there wrongly suggests a field. In BankAccountActivity, `stringstr` becomes `placeholder`.

This is a rename of method-local variables only, so there is no effect on anything outside each method. Each rename has to catch every use, including the `execute(...)` argument. In BankAccountActivity I should still check that the new local name `driver` doesn't shadow or clash with anything in that method. I'm not renaming the classes or the misspelled `justifaction` variable here, to keep the change narrow. No new test is needed beyond the existing build. If one exists, a check that the cancel task still receives the justification, the ride id and the right category id would confirm nothing moved.